Several UI items and screens pass bare magic numbers where libGDX expects alignment flags or key codes, so a reader has to know that 1 means centre or that 4 is the back key. Replace them with readable meaning so the intent is obvious and comments needn't explain it.

In this item class the constructor calls setOrigin(1) right before attaching the ActionClickListener that scales the item up on press and down on release. The 1 is libGDX's centre alignment value, so the press scale grows the item around its middle. The behaviour is correct. The problem is that the literal hides it. The same pattern shows up in the shop rows, the balls view's setPosition with 10 for top-left, and the back-key checks against 4. I'm switching this call to Align.center and importing com.badlogic.gdx.utils.Align. Align.center has the value 1, so the origin and the scaling are unchanged.

I'm keeping the setOrigin(int alignment) overload rather than computing width/2 and height/2 by hand. The alignment form already follows the actor's size, and it stays consistent with the sibling items. In BallsItem the comment that explained "origin 1" becomes redundant and can be trimmed. Since the behaviour doesn't change, there's nothing new for a test to pin down. A quick visual check that pressing still scales the item from its centre is enough.